The surveys job tests carry their own private polling helper, a copy of the "idle the main looper, check a condition, sleep, give up after a deadline" loop. The other job tests already share one wait helper through their common base class. I want these tests to use that shared helper and drop the local copy. Two copies can drift apart in timeout or looper handling, and then the suites behave differently when something is slow. Every test in this class should keep checking the same things as today.

Right now SurveysJobsTest defines a private waitFor(done). It sets a deadline 5000 ms ahead. Until that deadline it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 20 ms. If the deadline passes it idles the looper once more and returns without failing. Every test in the class uses it: opening the surveys list, stepping through a survey, waiting for the server's fill_out call, waiting for the error message, and watching the "3 / 10" and "4 / 10" counters change.

The class extends JobTest, and the base probably already offers waitUntil with the same purpose, since it is the helper I want to switch to. Keeping a private twin means this file can quietly get a different timeout or looper handling from the rest of the job tests. The fix is to delete the local waitFor and call waitUntil everywhere. The click helper stays as it is, including its own idle() after performClick(), because it never called waitFor.

I am not changing how any test works. I could instead move waitFor into JobTest, or give it a parameter for its timeout. Either would leave two helpers doing one job, and the shared one already exists. A plain rename of the call sites keeps the test bodies and their assertions exactly as they read now.

The edge case that needs care is failure when time runs out. The old waitFor never throws on timeout. Two tests depend on that. surveysAboutMeByTermRefreshTheirCounts loops until an 8000 ms deadline, calling the wait for "4 / 10" inside the loop, and surveyProgressShowsItsCountsAndReloads calls waitFor { false } purely as a sleep that pumps the looper until a second services/surveys/survey call shows up. If the base waitUntil throws or asserts when time runs out, the { false } call would fail on its first pass, and the counter loop could fail before its own 8 s limit. So I have to check JobTest.waitUntil: whether it returns quietly, how long its deadline is, and whether it idles the main looper each turn as the old helper did. If it fails on timeout, those two loops need another way to wait before this change is right.

It also matters that waitUntil polls on the test thread and idles the main looper. The surveys screens show their rows only after work posted to the main looper runs. A helper that only sleeps would never see "Opening hours" or "The survey is closed". After the swap the imports of Looper and shadowOf are still used by click, so they stay.

No new test is needed, since the change is only inside the tests. The class should pass as before: the fill_out call still carries survey_id "S1" and the Q1 answer, the closed-survey message still appears, the counters still move from "3 / 10" to "4 / 10" with survey_ids T1 and T2, and the progress screen still reloads at least twice. I will run the class a few times, because any difference in timing between the old and new helper would show up as flaky waits, mostly in the two loops that rely on a quiet timeout.